The helpers for Reddit URLs, error reporting and stream reading are split across two near-identical packages, `util` and `utils`. Each holds its own copy or variant of classes such as the URI helper and the error reporter. Screens like the wiki page viewer, crosspost and modmail each import whichever copy they happened to pick up, so it is unclear which one is current, and fixes to URL normalization or share links can land in one copy and miss the other. The link-related helpers should live in one place under clear names, with every screen using that same set. User-visible behaviour must not change.

The wiki page fragment uses `UriUtils` from the `utils` package throughout. It calls `normalizeUri` on the incoming `wikiPageUri`, `getSubreddit` for the action bar subtitle, and `toBaseUri` for both the WebView base URL and the share subject. `toShareUri` feeds the open-in-browser, share and copy menu actions, and `parseUri` runs in `onPageFinished` to derive the title from the last path segment. The same file uses `ErrorReporter` and `StreamUtils`, also from `utils`, to read the theme CSS asset and to report an `IOException`, in which case the prefix is empty. Crosspost and the moderators dialog instead import `UriUtils`, `ErrorReporter` and related helpers from `util`, without the trailing s. So the project carries two parallel helper namespaces.

This split is the root problem. There is no way to tell which `UriUtils` is authoritative. A change to how share URIs or base URIs are built could reach crosspost and miss the wiki viewer, or the other way round. I want one home for the link and URL helpers, the crash reporting entry point and the stream helper: a `links` package holding `RedditUrls`, `CrashReporter` and `StreamUtils`. Every caller then imports from there.

I am doing this as a straight rename of call sites, not by folding one helper class into the other in place or by keeping deprecated forwarding classes. Forwarders would leave two import paths alive and bring back the same ambiguity. Renaming `UriUtils` to `RedditUrls` also makes the scope clear, since these methods are about Reddit links rather than generic URIs. Likewise `CrashReporter` says more than `ErrorReporter`. In this fragment the method names and argument shapes stay the same (`normalizeUri`, `getSubreddit`, `toBaseUri`, `toShareUri`, `parseUri`, `report`, `readString`), so only the qualifier and imports change. The base URL, history URL, title logic and share subject parsing keep their present behaviour.

The main risk is that the consolidated classes do not expose every method each caller needs, with the same semantics. For this file, `parseUri` must still return null on bad input, because `onPageFinished` checks for null before using `getLastPathSegment`. `toBaseUri` must produce the same path, because `buildShareSubject` checks path segments in a fixed order: the four-segment `/r/x/wiki/page` case before the three-segment one. If the two old copies differed anywhere, I need to pick the behaviour current callers expect, and I still need to compare them method by method.

Other screens move in step. Crosspost switches to `RedditUrls.subredditFromPath` and `toUri`, to `CrashReporter`, and to `TaskExecutors` and `KeyboardUtils` from the same package. Modmail single-thread moves to `RedditUrls`, `BundleUtil`, `FragmentUtil`, `TaskExecutors`, `ThemeHelper` and `RedditUris`. The moderators dialog switches to `RedditUrls.buildComposeUri`. After this, any remaining import of the old `util.UriUtils` or `utils.UriUtils` probably still needs a search across the project, so the old classes can be removed without breaking the build.

A test should pin down the URL behaviour the wiki fragment relies on. `normalizeUri` and `toBaseUri` must give the same results as before for a subreddit wiki URI and a site wiki URI. `toShareUri` must yield the same string used for share and copy. `getSubreddit` must return the subreddit for `/r/android/wiki/faq` and an empty result for `/wiki/rules`. `parseUri` must return null or a URI with no last segment for unparseable or path-less input, so the title stays put. Beyond that, a compile across all modules is the real guard that no caller was missed.